This keep-sake relation dialog no longer builds against the project's current shared libraries. The networking call helper, the image loader's circle option, the one-day CP discount helper's callback parameters and OkHttp's media-type parsing have all moved to new forms. The dialog needs to use them so the module compiles again. Behaviour must not change: avatars still show as circles, pet-info loading still reports success or failure to its caller, and the invite flow still sends the request only when the user goes on. Cancelling must still re-enable the invite button.

Today the dialog loads avatars with `ImageLoader.loadUrl(..., isCircle = true)` in three places: the two CP avatars and the no-CP target avatar. It fetches the default pet dress with `enqueueCall` and assigns `onResponse`, `onFailure` and `onError` lambdas. It routes the invite through `OneDayCpDiscountHelper.showOrContinue` with `showCallback` and `cancelCallback` named arguments. It builds the apply-relation JSON body with `RequestBody.create(MediaType.parse(...), body)`. These are the compile breaks. The shared pieces now use different names, and the OkHttp 4 style no longer goes through the static `MediaType.parse`.

I want this to be a mechanical rename, not a redesign. For `loadUrl` the option is now `circle`. I have to be careful here, because `ImageLoader.loadImage` elsewhere takes `isCircle`, so I only touch the `loadUrl` calls in this file. For the network helper I switch to `request` with its builder-style `onSuccess`, `onFailure` and `onError` blocks. The mapping must stay the same: success calls `callback(true, response)`, and both failure and error call `callback(false, null)`. For the discount helper the parameters become `onContinue` and `onCancel`. `onContinue` still runs `doInviteBecomeRelation`, and `onCancel` still calls `cb(false)`, so the invite button comes back.

For the body I use `"application/json; charset=utf-8".toMediaTypeOrNull()`. Its result is nullable, like the old parse. I could also move to `body.toRequestBody(...)`. But other call sites in this migration keep `RequestBody.create` with the extension-based media type, so I follow that pattern and don't mix styles. The JSON string itself stays as it is, including the room_id and gameIdStr placement. Reshaping that payload is not part of this work. The plain `okhttp3.MediaType` import may now be unused, and I still need to check that.

Edge cases are few because nothing changes semantically. I need to confirm that `request`'s `onSuccess` is called with the same (call, response) shape that `onResponse` had, so `DefaultCalneRexInfo?` still flows through. I also need to confirm that the new helper still calls exactly one of the three blocks. If it were to skip `onError` on some path, `getPetInfo`'s caller would never hear back. The discount helper's new names must still match the old meaning, where continue means "proceed with request" and cancel means "user dismissed". If the roles were swapped, an invite would go out on cancel, so I will read its signature rather than assume.

Beyond this file, other callers of these same helpers are being moved in the same sweep, and any leftover uses of `enqueueCall`, the old `loadUrl` argument name or `showCallback` should be searched for. Tests should check a few things. `getPetInfo` should report true with the response on success and false with null on both failure and error. Cancelling the discount prompt should call the invite callback with false and send no `applyRelation` request. Continuing should send exactly one request whose content type is application/json with utf-8.